Unchecking an item or category corrupts the running text of selected names when one name ends with another. For example, with "BigCat" and "Cat" both picked, unpicking "Cat" also strips the tail of "BigCat". Removing a name should take out only that exact entry and leave every other listed name intact. That way the displayed selection matches what is actually checked.

Today both the category's `selectedText` and each list item's `selectedText` drop a name with a plain `replace(name + " ", "")`. That matches any occurrence of the name followed by a space, including one that sits at the end of a longer name. So "BigCat Cat " loses the "Cat " inside "BigCat", and the text no longer matches `selectedFlags`. The same substring match also affects the remove-before-append step that keeps a name listed once. To fix it I have to anchor each match on the left. An entry is either preceded by a space or sits at the very start. I use ">" as the start anchor, replacing ">" + name + " " with ">" and " " + name + " " with " ", so the delimiter survives and the rest of the text keeps its shape.

This relies on `selectedText` always having a ">" right before the first name. I still need to check where the text is initialised and built up, and probably adjust that so it begins with that marker. The comment describing "X Y " may need updating to match. A name containing a space or a ">" would still confuse the matching. A test should pick "BigCat" then "Cat", unpick "Cat", and expect only "BigCat" to remain. It should also cover removing the first entry and the last entry, for both category and item text.